The ore generation code in mcreator_budderOre picks a vertical position with a redundant "+ 0" after the random height call, in two places. It is leftover noise that makes readers wonder whether an offset was intended. Remove it without changing the range of heights ore can spawn at.

Both generation loops compute randPosY as rand.nextInt(128) plus zero. The addition does nothing: the value still falls in 0 to 127, as the existing comment says. It does suggest a minimum-height offset that was meant to be tuned, though. Since the offset is zero, dropping it keeps behaviour identical and makes the intent plain. I'm not adding a named minimum-height constant, because nothing here varies it, and a constant of zero would keep the same confusion alive. The X and Z calculations, the loop count of 22 in the second loop, and the afq call with block.cF and size 2 all stay exactly as they are.

The random sequence is unchanged, since nextInt(128) is still called once per iteration in the same order. Seeded worlds therefore place ore in the same spots. The same kind of tidy-up applies elsewhere too, for example a localization key built by needless string concatenation. A test only needs to confirm that generated Y values stay within 0 to 127 and match the earlier output for a fixed seed.